The TopOn splash adapter still targets the old splash base class and its helpers: the base and context types imported from adcore, AdConfig from settings, and the old override names release, closeAdActivity and configure. The splash adapters are moving to a shared base in the base package, with the bid config living in bid. Until this adapter follows, it no longer overrides the base's lifecycle, close and bid hooks, so the TopOn splash integration falls out of step with the others. It should compile against the new base and keep its current behaviour.

Today TopOnSplashAdapter extends SplashAdBase from adcore, takes AdContext from there too, and gets AdConfig from settings. Its cleanup override is release, which cancels the timeout and then calls releaseAd. Its close override is closeAdActivity, which finishes the top activity when the name matches and it is not already finishing. The bid hook, configure, is empty. The new base class in the base package has three hooks for these: destroy, tryCloseAdActivity and onBidResult(String, AdConfig), with AdConfig now coming from bid. With the old names, the @Override annotations no longer match anything, so the adapter either fails to build or its hooks are never called by whatever drives them.

I keep the change to renaming and repointing imports, the same route the Bigo adapter is taking. I could put a bridge in the base that forwards release to destroy, but that would leave two names for one hook, and the other adapters are already moving. The method bodies stay as they are. destroy still calls cancelTimeout and releaseAd. tryCloseAdActivity keeps its finish logic. onBidResult stays empty. The comment near addLoadedAdId says the loaded mark is cleared on release, so I change that word to destroy to keep the comment true. AdPlatform stays imported from adcore, since it is not moving.

What I still need to check is whether the event helpers this file calls, such as onLoadFailed, exist in the new base with the same signatures. Bigo had to switch from onClick and onClose to onClicked and onDismissed, so TopOn probably needs a look for similar calls further down. A test should check that destroy clears the TopOn loaded-ad mark and cancels the timeout. It should also check that tryCloseAdActivity returns false when the top activity matches neither name or is already finishing.